The screens that edit and display a device's entry/exit match record fill their fields from variables named tempString, tempString1, tempString2 and tempString3. The names say nothing about what each holds: arrive date, rent date, hours, remarks, device position. Anyone tracing why a field shows the wrong value has to read back to the getter each time, and the numbered suffixes differ between the entry and exit paths. I want these locals named after the data they carry, in both the edit and detail activities, with every screen behaving exactly as it does now.

Right now onSuccessInitEnterMatchDev and onSuccessInitExitMatchDev in MatchDevEditActivity take a DevEnterMatchInfo or DevExitMatchInfo and fill the form. A single tempString is first given the arrive or exit date. If that is null, mDevTime falls back to the current time formatted as "yyyy-MM-dd HH:mm". On the exit path, when the enter time compares greater than that value, the enter time is used instead. The same tempString is then reassigned to the rent date or exit-rent date and handled the same way for mDevRentTime. tempString1 holds the hours text, and tempString2 and tempString3 hold the position and remarks. The numbering is not consistent: remarks is tempString2 on the entry path and tempString3 on the exit path.

Nothing is broken. The trouble is only in reading the code. To know what the text in mDevHoursLayout or etRemark came from, I have to look back at which getter fed the numbered temp, and the suffixes do not line up across paths. MatchDevDetailActivity has the same pattern, so I want both files cleaned up together so the two screens read alike.

In the edit activity the one variable really is reused for two dates, and each date passes through the same null-then-default step. I'll call it date and keep the reassignment. Splitting it into arriveDate and rentDate would also work, but it would add a declaration and change the flow for no real gain, and the generic name fits both uses. hours, positionDev and remarks get names that match their getters. In the detail activity each local is used once, so there I can be specific: arriveDate, exitDate, exitRentDate, positionDev and remarks. The local s for hours already sits next to its getter, so I'll leave it alone.

This has to stay a pure rename. I'll keep the redundant hours == null guard before setRightText, the initial "" assignment, and the date fallback logic exactly as they are, so that reviewing comes down to checking that each old name maps to one new name. Cleaning up the logic can come later as its own change. I also need to make sure no new name shadows a field. date, hours, remarks and positionDev do not collide with the m-prefixed fields or the et/tv view names in these methods, but I should check the rest of each class for any lambda or inner code that reads these locals before I settle on the names.

Nothing outside these methods should need to change, because the variables are method-local. Still, the project may contain other copies of this tempString pattern. A quick search would tell me whether to widen this pass or leave it for later.

A test should confirm behavior is unchanged. With a null arrive date, the entry form shows the current time in "yyyy-MM-dd HH:mm" and writes it back through setArriveDate. With a null exit date and an enter time later than now, the exit form uses the enter time. Null hours or remarks give empty text, and non-null values come through as-is. In the detail screen, each field shows its own getter's value, exit-rent date included, so a mixed-up rename would surface as a swapped field.